When the promo ad page is curled, no shadow appears along the fold on the back page, so the turn looks flat. This happens when the page is smaller than the screen. The fold should show a visible darker shadow that is distinct from both page colours and the flap.

In PageCurlView the `diagonal` field is computed in its declaration from `screenWidth` and `screenHeight`. Those are only assigned later, in the sizing code, so `diagonal` is probably zero whenever anything that scales with it runs. `updateCornerState` also decides `isCornerLeft` by comparing `cornerX` and `cornerY` against the screen size. Its own comment admits that `cornerX` equals `pageWidth`, so the check only holds when the page is as wide as the screen. For a smaller page, the shadow ends up on the wrong side or drawn with zero extent. I'll compute `diagonal` right after `screenWidth` and `screenHeight` are set. I'll compare corners against `pageWidth` and `pageHeight` instead of changing how the corner is chosen, because those are the values the corner is actually derived from. I still need to check the other places that read `diagonal`.

In PromoAdTest, the existing check only confirms the two page colours, 0xff3d7fd1 and 0xfff0a030, at two sample pixels. Both colours have a brightest channel above 0xa0. So I'll count pixels in the 240×320 frame whose red, green and blue are all below 0xa0, and require more than 500 of them. That pins down a real shadow band rather than a few anti-aliased edge pixels.